The account-merge routine in app.account2 is a bare suspend function. It cannot be handed to code that expects a coroutine block taking a CoroutineScope. It should become a reusable object that callers can pass straight to a launcher, like the other account and startup routines. Its behaviour must not change.

Today MergeAccount is a top-level suspend function. It takes the context, bindToken, an onMessage callback and two Compose MutableState holders. It calls AuthRepository.bindWechat with a null code and the token, then sets loading and result depending on whether the response is a UserSuccess or an ErrorResult. Because it is a plain function, callers have to wrap it in a lambda to use it where a suspend (CoroutineScope) -> Unit is expected. The sibling routines BindWeChat, UnbindPhone and CancelAccount are being reshaped the same way, so this one should match them.

I will turn MergeAccount into a class with the same parameters held as private vals. It will implement suspend (CoroutineScope) -> Unit and keep the same body in invoke. The scope argument goes unused. Keeping the name lets callers construct it and pass the instance directly. Every call site that now calls MergeAccount(...) as a suspend function probably needs a look, because that call now only builds the object, and it must be invoked or launched for the merge to run. A test should check that invoking the object calls bindWechat with a null code, and that success and error responses set loading and result exactly as before.